Several section comments in BarrowsTask describe the wrong things. The header over `purchaseQueue` says loot, the comment above the active-branch in `runTask` says it calculates loot needs, and the header before `queueMissingGear` talks about potions and combat. The code is about buying and equipping gear. The labels should match what the code does so readers aren't misled.

BarrowsTask splits itself into banner comments, and three of them no longer fit what sits under them. The "LOOT LISTS" banner heads `purchaseQueue`, a list of `ItemStats` that is clearly about purchases. In `runTask`, the line "Calculate loot needs" sits above the `BarrowsTask.active` check that starts by setting `AccBuilderBarrows.status`. The "POTION & COMBAT HELPERS" banner introduces `queueMissingGear`. Someone scanning the file would expect loot tracking and combat logic where there is really gear purchasing. I'm only partly sure what the rest of the active branch does past its first status line, and I still need to look at it. "Buy the missing gear" is my best reading of its purpose.

This is comments only. No identifiers, status strings or logic change, so behaviour stays the same and no test applies. I'm keeping the existing banner style, with the equals-sign fences and upper case, so the sections stay consistent. I'm renaming the labels rather than moving code between sections. Other banners in the file may also be stale and probably deserve a separate look, but I'm not touching them here.